When a player taps a push notification and the game starts from it, the receipt for that notification is not sent during that start. It only goes out on some later token fetch, if one happens. The server therefore cannot tell reliably which pushes were opened. The receipt should be sent as part of the start that the tap triggers. A test should cover this by starting the real game with the notification's intent.

Right now GcmManager.init registers the receiver and then calls GcmTokenHelper.getAndSendTokenToServer synchronously. That token fetch is also what sends a stored receipt. During a game's start, init probably runs before CYISDKPlatform.getIntent has stored the sendId of the tapped notification. So the fetch finds nothing to reply to. The existing test hides this: it calls getIntent by hand and then fetches a token a second time, which a real start never does.

I want the fetch to run after the start's calls instead of inside init, so I'll post it to a Handler on the main looper. I could make getIntent send the receipt itself, but then there would be a second sending path next to the one the token fetch already has. Asking games to call getIntent before init isn't something the SDK controls. Posting also works if init is called off the main thread. The context has to become final for the runnable. The callback and receiver registration still happen immediately.

For the test, Game needs start and launch overloads that take an Intent and pass it to Robolectric.buildActivity, with null meaning the launcher's own intent. GcmManagerTest then extends GameTest, calls Game.start(open), and asserts that a "reply" record with sendId push-test-2 arrives and that needReply becomes false. There is also a race: SystemUtils.getDeviceId probably creates and stores an id on first use, and the registration's thread may do the same at the same moment. The test should therefore read the device id before starting the registration, so both sides see the same value.